The player factory can only be read through opaque types: it is typed as returning Any and talks to the player builder through cryptic members and a manually toggled "used" flag. It should be expressed in terms of the real ExoPlayer and Koin APIs, so that the player registered in DI is typed and maintainable. The rule that a builder may build only one player must still hold.

Today ExoPlayerFactory implements a function over lp.b_2 and ip.a_2 and returns Any. It fetches Context through scope.a(null, Context::class, null), builds an m4.q.b_2 builder, asserts through n6.a_2.e that builder.t is false, sets the flag, and then constructs t0 directly. That is a hand-copy of what ExoPlayer.Builder.build() already does. The other factories in this module are moving to Scope and ParametersHolder with concrete return types, and the two presenter factories now ask for ExoPlayer::class. So this factory has to return ExoPlayer, or that lookup will not match.

I will take Context with scope.get<Context>(), create ExoPlayer.Builder, and call build(). build() sets the used flag itself, so the one-build guarantee stays and I do not have to reach into private state. I considered keeping the manual flag, but it duplicates the library and depends on internals. The PlayerModule registration probably needs to be checked so it still binds this as a singleton under ExoPlayer. A test should resolve ExoPlayer twice and get the same instance.